DanaPaymentViewModel, like many other view models in the app, only has an @Inject constructor and is not registered with Hilt's view model factory. As the app moves to Hilt, screens should be able to obtain these view models through Hilt's standard view model injection.

Right now DanaPaymentViewModel extends BaseViewModel and takes an AppRepository and a SchedulerProvider through an @Inject constructor. Dagger can build it, but Hilt's view model factory only knows about view models that carry the @HiltViewModel marker. The same is true of a whole set of siblings, from the dialogs and bottom sheets built on DataManager to the payment, promotion and order view models built on AppRepository. So I am applying one mechanical change to each of them in a single sweep rather than doing them one at a time.

For each class I only add the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation. The constructor parameters and the base class stay as they are. A hand-written factory or map-binding module is the older pattern the code hints at, but it would be more boilerplate than the annotation. The Activity or Fragment hosting the Dana payment probably needs @AndroidEntryPoint, and any old ViewModelProvider.Factory binding for this class should be removed to avoid duplicate bindings. Both still need a look. A test should check that the screen gets a working DanaPaymentViewModel through Hilt.